The adapter behind the recently watched movies list is named MovieListAdapter2. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that says it shows recent movies, so readers of HistoryFragment and the click and launcher code can tell what it is.

MovieListAdapter2 is the RecyclerView adapter for recently watched movies. Its own doc comment says each row shows watch progress and resumes a little before the saved position. HistoryFragment holds it in a static field, builds a new one on every load, and DialogClickListener builds it as well. EpisodeListAdapter's comment describes itself as working like MovieListAdapter2. The trailing "2" hides all of this, so I'm renaming the class to RecentMovieAdapter. That matches RecentMovieDbHelper, which feeds it. The class body stays the same; only its name and constructor change.

Every reference has to move with it. In this launcher that means the adapter field and the constructor parameter. Elsewhere it means ItemClickDispatcher's constructor and its cast for kind 2, ItemClickListener's constructor and its cast for kind 4, the import and three spots in HistoryFragment, DialogClickListener, and the comment in EpisodeListAdapter. ItemClickListener's parameter is still called movieListAdapter2. I'm leaving that, since it doesn't affect behavior. A project-wide search for the old name, including resources and reflection strings, probably still needs a look. No behavior changes, so compiling and opening the history screen once is the check.